In UnityAdapter, the local variable holding the copied callback map is named `_callBackData`. The leading underscore and the odd capitalisation do not match normal Java local naming. It should get a conventional camel-case name, so the callback-forwarding code reads consistently and is easier to maintain. Behaviour must not change.

The method copies the SDK's callback map into a new HashMap, or keeps null when `data` is null. It passes that copy to `storeResult` to get a `msgId`, then logs the method name, the id and the original `data`. The surrounding comment says the copy exists so that later changes the SDK makes to its own map do not affect what Unity reads back, and that a null map gets id -1. The local `_callBackData` uses a leading underscore and a capital B, which looks like a field-style or unclear naming habit. I want it to be plain `callbackData`.

This is a pure rename of a local variable confined to this method, so nothing outside it needs to change. I only need to update the declaration and its single use in the `storeResult` call. The null handling, the copy and the logging stay exactly as they are. No new test is needed beyond existing behaviour. If there is coverage, it should still show that the stored map is a copy and that null yields id -1.